The contact-us screen picks its redesigned layout and its gotham styling from two different checks. A helper decides the layout, and the prepaid summary's general enabled flag decides the fonts and navigation mode. These can disagree, leaving the redesign half-applied. Both should follow the single redesign setting, as the other screens do.

Right now the ContactUsFragment constructor chooses contact_us_fragment_redesign or contact_us_fragment through useAlternateLayout(). Later, the styling block calls navigator.setMode(1) and applies the gotham_bold typefaces to tv_live_chat and tv_contact_us_text when loadPrepaidSummary().isEnabled() is true. Those are separate conditions. An account could get the redesign's fonts on the old layout, or the redesign layout with none of its styling. The summary's enabled flag also means "prepaid is available", and FrequentlyPaidFragment now checks that under its own name. It should not drive visual choices.

I'll base both spots on loadPrepaidSummary().isNewLayout(). That is the same check the location, cost calculator, knowledge base and product picker screens are moving to, so every screen agrees. useAlternateLayout() may have no callers left, which needs a look. The ordering note stays valid: when the user is eligible and the new layout applies, gotham still overrides GothicRegular. A test should confirm that the layout and the styling flip together on isNewLayout alone.